When the web page asks to download a file or share content and storage permission has not been granted yet, the app asks for permission. But after the user grants it, nothing happens. The download only shows a "no file permission" toast. The page-initiated share is dropped, and a grant for the share code falls back to the generic share action instead. The user has to trigger the action again. The original request, with its URL, disposition, open flag, callback and share details, should carry on once permission is granted. Separately, the contact phone lookup leaves its query cursor open and should release it.

Today, `onSuccessPermissions` handles `REQUEST_CODE_SHARE` by calling `toShare()` and has no branch for `REQUEST_CODE_FILE`. When `onDownFile` finds that file permission is missing, it only toasts `R.string.no_file_permission`. It does not record what was requested, and it does not set `downloadCallbackName` on that path. The permission check in that method probably triggers the system request under `REQUEST_CODE_FILE`, and I should confirm that. The bridge method `share(WebView, topic, describe, image, url, appParam)` calls `checkPermissions(X5PermissionsUtil.PERMISSION_FILE, REQUEST_CODE_SHARE)` and does nothing when it returns false. So when the grant callback fires, the arguments are gone. The share branch can only run the argument-less `toShare()`, and the file branch has nothing to run.

The fix is to remember the request at the moment permission is missing and replay it in the grant callback. For downloads I'll keep the url, content disposition and isOpen flag in fields, and set `downloadCallbackName` on the denied path too, so the JS callback still fires after the replay. For the page-initiated share I'll store topic, describe, image, url and appParam, plus a boolean saying a page share is waiting. The share request code is shared with whatever path calls `toShare()`, so the flag is how the callback tells the two apart. With the flag set, it calls the five-argument `share` with the stored values. Otherwise it keeps calling `toShare()`. I considered keeping a Runnable to replay instead of plain fields. Plain fields are more explicit, though, and nothing else in this class shows a closure pattern for deferred work.

For the replay, I clear the flag or null the url before calling back into the action. For downloads I copy the url into a local, null the field, then call `onDownFile` with the stored disposition, flag and `downloadCallbackName`. Because `onDownFile` re-runs its own permission check, the call should then take the granted branch. Clearing the field first means a second grant callback won't start a duplicate download. If the user denies, the stored values stay until the next request of the same kind overwrites them. Only the most recent pending download and the most recent pending share are remembered.

Separately, in the contact-picking code, the `phone` cursor from `reContentResolverol.query` is never closed. It leaks on every lookup, including when the loop exits early through `break`. I'll wrap the loop in try/finally and close the cursor there, with a null guard. The `moveToNext()` call still comes before that guard, so a null cursor would still fail in the loop. The guard only protects the close.

Tests should cover these cases:
- Starting a download without permission, then granting, calls the download manager exactly once with the same url, disposition, isOpen and callback name.
- A second grant does not download again.
- A page share without permission, then a grant, calls the five-argument `share` with the original values.
- A share-code grant with nothing pending still calls `toShare()`.
- The phone cursor is closed both when a number is found and when it isn't.